Several classes in the presentation and markup packages import `Exception` and `StringHelper` from different per-package copies (for example `presentation.exceptions`, `core.api.shared`, `common.api.shared`). Each file should use one shared `Exception` type and one shared `StringHelper`. That keeps the helpers consistent and the code from diverging.

This line fill format class currently imports `Exception` from `presentation.exceptions` and `StringHelper` from `presentation.ms.System`. Those look like package-local duplicates. Most sibling classes pull the same names from yet another copy, such as `core.shared.office`, `core.api.shared`, `shaded.office.slides` or `core.shared.runtime`. The codebase already relies on a shared area under `c.a.s`, for example `c.a.s.internal.conversion.NameIndex`. So I point this file at `c.a.t.private_.ms.System.Exception` and `c.a.s.ms.System.StringHelper`, the same targets the other element and presentation classes are moving to. Where those other classes use `XmlReader2`, they switch it to `c.a.e.internal.xml`.

The simple names stay the same, so the class body needs no edits. It does depend on the shared `Exception` and `StringHelper` offering the same constructors and static methods the local copies did, and I still need to check that. Catch clauses and throws declarations could resolve differently if the hierarchy differs, so those need a look too. After every importer has moved, the old per-package copies can probably go. A compile of the whole module, plus the existing read/write round-trip tests for line fills, should confirm behaviour is unchanged.